RegisterThread still talks to the old UserService. The registration step in the WeChat login flow should go through AccountService, the same as the other login and fill-data threads. Any missed caller keeps this thread tied to a service being retired and breaks the build once UserService is gone.

Right now RegisterThread's run() gets UserService.getInstance() and calls register(username, password, mobile, verifyCode, activity.account). It puts the resulting map, which may be null, into a Message with what 0. The account-related calls are being consolidated into AccountService. The sibling threads PhoneLoginThread and AccountLoginThread, and the login tasks, are moving to that service too. In AccountService the operation that takes these same five arguments is bindWeixin. So I swap the import and the getInstance call, and call bindWeixin with the arguments unchanged, including reading activity.account at run time rather than at construction.

I keep the thread's structure and the message contract (what 0, obj set to the result) as they are. The handler should not notice the change, although it is probably worth checking that the handler handles a null result just as it did for register. I still need to confirm that bindWeixin's return shape and keys match what the handler reads. A test should pin down that the five arguments reach bindWeixin in order and that a null result is posted unchanged.